Several fields in AdsComponentImpl are named like getter methods that fetch something specific, but they don't hold what those names promise. The vt module created in the constructor is called getTimeSignals, though it is the shared module handed to the listener factories. The memoised result-item listener provider is called getViewabilityProvider. The snapshot source provider is called getSnapshotSourceProvider. Readers following the listener wiring are misled by these names. The fields should carry names that describe what they hold, and the comments that refer to them should be kept consistent. Behaviour must not change.

In the constructor of AdsComponentImpl, a vt instance is built with the argument 1 and stored in a public final field named getTimeSignals. The field Javadoc says this same instance goes to three factories: the result-item listener factory, the tracker display listener and the relay click listener. Nothing I can see about it involves time signals. It is simply the module those three ListenerEntryFactory / ResultListenerFactory constructions share. Naming it after a getter also makes every read look like a method call that has lost its parentheses. I'll call it listenerModule, which matches its role and the existing local viewListenerModule.

The provider built from ResultListenerFactory over that module and trackerProvider is stored as getViewabilityProvider. What it actually is, per the builder comment, is one of the two single providers added to resultItemListenerBuilder's b list, next to viewProvider. Its element type is ProviderResult<ResultItem>. So resultItemListenerProvider describes it. The PairInputFactory over baseContextProvider and metaBundleProvider is stored in getSnapshotSourceProvider. Dropping the "get" prefix gives snapshotSourceProvider, which fits its siblings signalSourceProvider, jsonObjectProvider and metaBundleProvider.

I could leave the fields alone and only fix the Javadoc, but the misleading names show up at every use site, so comments alone don't fix reading the wiring. I'm deliberately not touching anything with single-letter or unclear names (vt, rf, lp and its b/c lists, k, m). Their meaning belongs to those types, and guessing at them would trade one misleading name for another. The companion change in AdServiceComponent follows the same rule: getNetworkClient becomes networkClientProvider, and its comment is updated, while lp stays as is.

The references I have to update in this file are these. listenerModule is used in ResultListenerFactory, the tracker display ListenerEntryFactory with argument 1, and the relay click ListenerEntryFactory with argument 0. resultItemListenerProvider is the DoubleCheckProvider assignment and the add to resultItemListenerBuilder.b. snapshotSourceProvider is its assignment and its use as the second argument to QuintInputFactory. Four comments name these fields: the Javadoc on the module field, the builder-argument comment, and the two "shares" comments near the tracker and relay listeners. All of them need the new names, or they will point at fields that no longer exist. Initialisation order doesn't move, and neither does the instanceof wrapping.

The fields are public. Anything outside this class that reads getTimeSignals, getViewabilityProvider or getSnapshotSourceProvider will stop compiling, so I still need to search the project for other readers and update them. buildAd is mentioned in the Javadoc as reading a different module's fields, but it probably also touches some of these. If reflection or name-based lookup refers to them anywhere, the compiler won't catch it, so that search has to cover string literals too.

A test should pin down that the wiring is unchanged. One check is that the instance stored in listenerModule is the same object passed to all three listener factories. Another is that resultItemListenerProvider and snapshotSourceProvider are DoubleCheckProvider instances that return the same value on repeated get. A third is that the result-item listener set still contains the entries from both appModule sets plus the three added providers. Beyond that, a clean compile of every dependent module is the main evidence that nothing else referenced the old names.